DeviceRole is imported from several different packages across the app (roles, ui, models, model, app.ui), and camera navigation helpers such as showDeleteCameraDialog live in scattered places. Callers should share one canonical DeviceRole type and one navigation package, so role checks stay consistent and the code is easier to maintain.

This screen imports DeviceRole from the roles package and showDeleteCameraDialog from helpers. Other files use ui.DeviceRole, models.DeviceRole, model.DeviceRole or app.ui.DeviceRole. That probably means several copies or aliases of the same enum, and comparing roles or passing them between view models can break when types don't line up. I'm settling on cz.talsator.monitoring.device.models.DeviceRole as the single source. A sibling file already gets openCameraDetails and showDeleteCameraDialog from ui.navigation, so that becomes the home for camera navigation helpers here too.

Here the work is just repointing two imports. Call sites stay as they are, as long as the new DeviceRole keeps the same entry names and showDeleteCameraDialog keeps its signature. I still need to check both. The old declarations in roles and helpers should go once no file imports them, or stray copies will creep back in. A compile across all modules is the real test. A unit test that maps roles between view models would catch a mismatched enum.